The input view code has drifted out of step with the rest of the UI module. It reaches for default title-accessory, leading-icon and trailing-icon lambdas on InputViewSingletons through accessor names that the singleton no longer exposes, so InputView's defaults are broken. The defaults need to resolve again so InputView builds and behaves as before.

When a caller leaves titleAccessory, leadingIcon or trailingIcon at their defaults, InputView falls back to shared composable lambdas held on InputViewSingletons.INSTANCE. It currently calls titleAccessory(), leadingIcon() and trailingIcon() on that singleton. The singleton's accessors now follow a numbered scheme, which probably matches the getLambda1/getLambda2 renames on PasswordFieldSingletons in the same sweep. My reading is that getLambda1 is the title accessory, getLambda2 the leading icon and getLambda3 the trailing icon. That mapping should be checked against the singleton before I commit to it, because swapping two of them would compile fine and put the wrong default in the wrong slot. I only repoint the three fallback expressions. The default-flag checks stay as they are, and so do the branches that keep a caller-supplied value.

Other pieces of this sweep need to agree with this file. InputField now calls InputViewKt.InputView where it used to call InputFieldKt.InputView. ValueInput imports move to app.form. The new restart lambda calls InputViewKt.restartInputView and passes the same fifteen parameters, so that function's signature still needs a look to confirm it lines up. A test should render InputView with all three optional slots left at their defaults and assert that each slot shows its expected default content. Passing explicit lambdas should still override those defaults.